MarginAnimator reaches into the side sheet through an unclear field, `sheet.k`, and borrows its int lerp from an unrelated album view-holder class. That ties sibling-margin animation to internals and to code it has no business depending on. The margin should animate the same way through clear, supported accessors.

On each frame, MarginAnimator takes the animated fraction, lerps from the stored targetMargin toward 0, and writes the result as the sibling margin through whatever object sits in `SideSheetBehavior.k`. The write goes through `setSiblingMargin` on that object, then `requestLayout` runs, because changing layout param fields alone does not trigger a new layout pass. The `k` field is opaque, so I can't tell which edge's geometry it holds. The lerp comes from AlbumViewHolder, which has nothing to do with animation. I'll keep the frame logic as it is and only change where the delegate and the lerp come from.

To replace `k`, I'll ask SideSheetAccess.sheetDelegate for the edge geometry. It picks left or right by comparing the hidden and expanded outer-edge offsets. The lerp will come from AnimUtils, which wraps Material's AnimationUtils with the argument order reordered to (fraction, start, end). Because of that reordering, I need to confirm the argument mapping so the margin still runs from targetMargin to 0. A test should check the margin written at fractions 0, 0.5 and 1 for both a left sheet and a right sheet.